Our model classes, including VoucherOrbVcValidateItem, Simulcrypt, BiddingUser, CustomerInfo and Datum, mark their fields with annotations from the package g9, such as c_2 and a_2. It is unclear what those names mean. Anyone reading or changing a model has to look them up to see how fields map to JSON keys, and tooling can't recognise them. The models should use Gson's standard SerializedName and Expose annotations. Every JSON key name and field type must stay exactly as it is, so the voucher/VC validation result and the other payloads parse and serialise the same way as today.

Right now every field in VoucherOrbVcValidateItem has an annotation like @c_2("Address") or @c_2("TaxPercent"), and the class imports g9.c_2. The string inside each annotation is the JSON key, and in every case it matches the field name. The data is only readable once you know that c_2 means "serialized name". The fix is to annotate with Gson's SerializedName and import com.google.gson.annotations.SerializedName in place of g9.c_2. Field names, types and package-private access stay as they are. That includes the ints used as flags and ids, KittyBal as a String, and the raw insertDateTime string.

I could drop the annotations on this class, since the Java field names already equal the keys, including the odd casing of insertDateTime. I'd rather keep explicit names. Other models need them anyway, such as the camelCase Kotlin properties in BiddingUser and the private lowerCamel fields in CustomerInfo and Datum. Keeping the annotations here also stops a later field rename from silently breaking parsing. Every key string has to be copied exactly. That includes misspellings like "AllignmentRequired", because the server sends them that way.

This class never used a_2, so I shouldn't add Expose here. CustomerInfo and Datum use a_2 alongside c_2, so there it becomes Expose. That only matters if the Gson instance excludes fields without Expose, so I'll check how the Gson builders are set up. The same swap applies to Simulcrypt, BiddingUser (Kotlin import, no backticks needed), CustomerInfo and Datum. One doc comment in CustomerInfo names c_2 and should now name SerializedName. Further models need the same treatment. I also need to confirm the Gson dependency is declared in the build. After that, I should search for any remaining references to the g9 annotations before deciding whether that package can go.

A test should deserialise a JSON object that has every key into VoucherOrbVcValidateItem and assert each getter returns the expected value. A second case should leave out the int keys and check they read as 0, and that KittyBal keeps non-numeric text. Serialising the object back should produce the same key names. Similar round-trip checks for CustomerInfo and Datum would catch a wrong Expose setup or a mistyped key.